PassThroughMapper, which copies a Success or Failure into a new result of the same kind, does not compile cleanly. It uses raw Function2 and calls a method named h that no longer matches the coroutine API it extends. It should build and resume through the standard suspend-lambda entry point like its sibling mappers.

Today PassThroughMapper extends SuspendLambda and implements the raw Function2 interface. Its invoke method builds a fresh copy from the continuation, stores the result in input, and then calls h(Unit.INSTANCE) to run the body. The name h is unclear. The method SuspendLambda actually expects subclasses to override, and that callers use to run the body, is invokeSuspend. So the call probably points at nothing that exists, or at least not at the intended body. The raw Function2 also leaves generic checks warning or failing.

I'll call invokeSuspend directly and declare Function2<Object, Object, Object>. That keeps the signatures erased-compatible with the existing invoke(Object, Object) and matches what PurchaseMapper and RegistrationResultMapper use. I'm not adding a wrapper named h, because that would keep the odd name alive. I still need to check that this class overrides invokeSuspend with the body that reads input. A test should invoke the mapper with a Success and with a Failure and check that each comes back as a result of the same kind.